Several Robolectric tests check that tapping a camera option starts the camera with an output address that belongs to the app's own file provider. Each test repeats the same five-line check, and one test file keeps its own private copy. This duplication should be folded into one shared check so that every test asserts the same thing the same way and the rule lives in one place.

In PresidentCardJobsTest, the photo picker test taps the grid tile and then takes the intent from getNextStartedActivityForResult. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT as a Uri. It then asserts that the scheme is "content" and the authority is "com.brameria.intelligentCommunity.fileprovider". The same lines appear in MoreScreensRulesTest, ProfileRulesTest and MineJobsTest. ManagerMomentsStockJobsTest has a private assertProviderOutput that does the same thing, and HomeSetupInsuranceJobsTest has a helper that checks half of it. If the expected authority or the camera contract changes, every copy has to be edited.

I will put one static helper, assertCameraGetsTheAppsOwnAddress, in StartSteps, which already holds shared test steps such as leave. It takes an Intent rather than an Activity, so each caller passes shadowOf(x).getNextStartedActivityForResult().intent, and HomeSetupInsuranceJobsTest's helper can simply return the intent. I will remove assertProviderOutput. In this file the Uri and MediaStore imports become unused and go. Intent is still imported, so I need to check whether other tests here still use it. The helper must keep all three checks exactly: the action, the content scheme and the provider authority.